The save listener on `PositionTypeAddDialog` is now a plain Kotlin property, so this fragment's call to the old setter no longer compiles. The fragment should keep attaching the same save behaviour to the name field, with the project building cleanly again.

Inside the dialog's `apply` block, this fragment calls `setOnSaveClickListener` with an anonymous `PositionTypeAddDialog.OnSaveClickListener`. That listener is the only writer of `tvName`. An empty save brings the placeholder hint back and hides `tvName` without clearing it. A non-empty save puts the string into `mBinding.tvName`. `PositionTypeAddDialog` now declares `onSaveClickListener` as a mutable Kotlin property, and Kotlin code can't reach it through a `setX` method, so the call fails. I could add a setter function back to the dialog, but that would keep two ways to do one thing. Assigning the property directly is the idiomatic form and matches the other dialogs.

The listener body stays exactly the same, so saving behaves as before. The same switch is needed at every other call site. That covers `SelectPropertiesDialog`, `OrgTagDialog`, the company name, brief-introduction and unit-type dialogs, and `getEts()` becoming `ets`. A test should check that a non-empty save sets `tvName` and an empty save shows the hint again.